Resource-backed strings are looked up through several different helpers across the app. This activity uses ResourceUtils.getString, while other screens use AppUtils.getString or keys from an AppResources holder. The goal is for every screen, this registration activity included, to resolve such strings through a single shared AppUtils path. That keeps behaviour consistent and makes the older helpers easy to retire.

In AgeGenderRegisterActivity, the gender click handler builds its debug log text by calling replace on a literal. It removes whatever ResourceUtils.getString(R.string.fgqyjfxdzscq) returns, then appends the gender. That is the only use of ResourceUtils in the file. Other classes being touched use AppUtils.getString or AppResources.StringKeys, and they are all moving to AppUtils.getString2 with plain R.string ids. I'm moving this file onto the same call so there is one lookup path everywhere. I'll swap the call, replace the ResourceUtils import with the AppUtils import, and leave the literal and the resource id alone.

I should check that getString2 returns the same text ResourceUtils did for this id. If it differs, the log line changes, though nothing else depends on it. Remaining ResourceUtils and AppResources callers elsewhere still need a look. A test should assert that the log prefix comes out the same as before.